The downloaded-chapters screen uses unclear, misspelled names in its delete path. The flag that tracks whether the trash mode is on has a vague name, and the delete method's name is misspelled. A local variable has a meaningless name, and another local is never used. The code should read clearly, with no change in behaviour, so the delete flow is easier to maintain.

Today the activity keeps a boolean `deleteAllBoo` that really means "the screen is in delete mode". It is set from the "isDelete" intent extra. It drives the trash icon and the visibility of `deleteAll` in onCreate, and the adapter reads it to show row checkboxes. The click listener flips it on the trash tap. It does not mean "delete all", so I rename it `deleteMode`, and I update the onCreate comment that mentions it. `deleteDownloadCharpter` is misspelled and acts on every checked chapter, so I rename it `deleteDownloadChapters`. Inside it, `test` holds the chapter found by id, so I rename that to `chapter`. In initViews the local `book` is never used, so I drop it.

This is a pure rename. Every reference to the field and the method has to move together; the ones I know of are in the listener and the activity. The ids loop, the backwards removal and the reset of `checkedCount` stay as they are. The rename is probably covered by the compiler, but I'll check for any other callers. A test should confirm the toggle still works: the first tap shows the checkboxes, and the second tap removes the checked rows and clears the mode.